Our parcel creators cast every nested object they read back to its own type, even though the creator already passed in says what that type is. I want the reader to return the right type directly, so these casts go away and a mismatch between creator and field fails at compile time.

Today, fields 3 and 4 in this creator read `filter` and `options` through `SafeParcelReader.createParcelable` with `DiscoveryFilter.CREATOR` and `DiscoveryOptions.CREATOR`. Each result is then cast to `DiscoveryFilter` or `DiscoveryOptions`. The casts only make sense if `createParcelable` returns a general type rather than the type its creator produces. I plan to make it generic over the creator's type parameter, so it returns that type. The other option is to keep casting at every call site. That is noisy, and it would still accept a creator that does not match the field until a cast fails at runtime.

Once the reader is generic, each cast is redundant. So this creator and its siblings change together, including the discovery, share-target, connect and disconnect, start-params and parcel-byte-array creators, and probably more. Any call site that assigns the result to a different field type will stop compiling, and each of those still needs a look. Behaviour should not change: the unknown-id skip path and the per-field reads stay as they are. A round-trip test should write a `DiscoveryParams` with a filter and options and read it back with the same values. It should also check that a field the reader does not know is still skipped.